When a lookup in the find-matches dialogs fails, the server's error message is put into the result label as HTML. A message that contains user-supplied text, such as a login with markup in it, gets interpreted rather than shown. The failure message should appear literally, as plain text, in both the simple and multiple dialogs.

The onFailure callbacks in FindMatchesDialogSimple and FindMatchesDialogMultiple call resultadoLabel.setHTML(caught.getMessage()). The message can echo input back: a rejected lookup for a login reports "No existe el usuario con login …" with the login inside it. So a login like <i>ana</i> turns into italic markup instead of showing the characters the user typed. Escaping the message before calling setHTML would also work. Switching to setText is simpler, though, and it matches what the label is for here, which is showing a plain message. The fix goes in both dialog base classes.

The existing test in PruebaDialogos only covered a missing login cookie and compared getHTML against "Cookie ausente (login)". I plan to rewrite it so it stores a login cookie holding <i>ana</i>. I turn off URI encoding while setting the cookie so the markup survives as it is, then turn encoding back on. The test checks that ListadoUsuariosDialog is showing and that resultadoLabel.getText() equals the full message with the literal tags. That confirms the tags are displayed rather than parsed.